In the sensor tree, the monitored checkbox of an older cell can act on the wrong box. A new cell is built each time the column is requested, and an earlier cell's listeners then see the newest checkbox rather than the one clicked. Each cell should react to its own checkbox.

When the monitored column is requested, `SensorNode` builds a new `KCheckBox` and stores it straight in the `checkbox` field. The listeners wired to it later in the method probably name `checkbox`, and that resolves to the field, not to the box made in that call. Once a newer cell is built, the field points at the new box, so clicking an older cell's box makes its listeners read or change the newest one. `CircuitNode` has the same pattern and gets the same fix.

I build the box into a final local, and the listeners capture that local. I still assign the field, because `update` relies on it and syncs the most recent box, as the comment in `CircuitNode` says. Keeping a list of all created boxes would be a larger change and isn't needed. A test should build two monitored cells, click the first, and check that the listener acts on the first box's state and not the second's.